ModUtils is being reorganised into the single home for shared UI helpers, and several of its method names no longer say what they actually check. The error handler service should use the renamed helpers, while its retry, recovery and charger-dismissal behaviour stays unchanged.

Right now `showSoftwareRetryDialog` asks `ModUtils.canRetryUpdate(mModManager, extras)` and, if that is true, shows the retry-update dialog. Otherwise it falls back to `isForceUpdateEnabled(mModManager)` to decide on the recovery dialog, and failing both it takes the final else branch. The battery receiver reads "plugged_raw", falls back to `EXTRA_PLUGGED`, and uses 0 if neither is present. It then passes that value to `isPluggedIn`, and a true result dismisses the error dialog and calls `stopSelf()`. Other callers are also moving onto ModUtils, for the system-property read and the Wi-Fi-only download preference, and the helpers used here take their new names in the same reshaping. I am switching these call sites rather than keeping the old names as aliases, so that ModUtils has a single vocabulary.

I keep the branch order and the extras-null guard as they are. The "force update" comment stays, though the condition now reads as bootloader mode, so it probably deserves a look. I also update the inline comment to name the new method. Tests should confirm three dialog outcomes: retry when a mod is attached, recovery when the bootloader check is true, and the else path otherwise. They should also cover the battery path with "plugged_raw" present, with only `EXTRA_PLUGGED`, and with neither. The 0 default should presumably still not dismiss the dialog, and I need to check that against the renamed helper.